The agreement test class covers the offline agreement page on its own, but nothing exercises the path where a student places an order and the pay check answers that the agreement must be accepted first. We want a test that goes from committing a student's-home order through to that check, confirms the agreement page opens for the new order, accepts it, and then shows that the pay check runs again and the pay page opens. This matters because the handoff between ordering, the agreement and payment is where a regression would leave a student unable to pay.

The existing tests in OrderAgreementJobsTest build OfflineProtocolActivity directly from an intent and drive its HtmlFragment with the page helper, sending "statement:vistor:agree" and asserting that the activity finishes with RESULT_OK. That proves the page works once opened. It does not prove that the order flow opens it at the right moment or reacts to its result. The gap sits in CommitOrderActivity's submit path. After add_order, the app calls can_initiate_payment, and one answer should route the student to the agreement before PayActivity.

To reach that point I need a real committed order, so I am adding a commitOrder helper. It follows the steps CommitOrderJobsTest already uses. It builds CommitOrderActivity with an order_confirm_param from app.order.OrderInfo and is_from_teacher_home set, then taps the count button and picks a weekday tag. Next it measures and lays out the time-block RecyclerView to 720 by 1280 so its children exist, taps a block, confirms the time, and commits the time selection. The site has to be the student's home for the agreement to matter. So I refresh AddressManager and wait for two addresses. Then I tap the site row, build MyAddressActivity from the started intent, click the first list item and feed its result back with receiveResult. After idling the main looper for a second, I tap submit. I also want a small click helper that performs the click and then calls Jobs.await(() -> false) so queued jobs drain between steps.

I am deliberately not starting OfflineProtocolActivity by hand from a constructed intent here. The point is to take the intent CommitOrderActivity actually started and build the activity from it, so the test catches a wrong extra or order id. The backend switches from the default to an "order-place-agreement" fixture whose merged pay-check answers ask for the agreement. The loaded URL should then contain door_statement with velrator_order_id=gso-3001. That id and the scenario name come from the fixture set, and I still need to check that the scenario exists and carries those answers.

After agreeing, the backend has to change so the second pay check allows payment. I stop it and start the plain "order-place" scenario. Because the new backend counts requests from zero, the second can_initiate_payment shows up as exactly one received request rather than two. I then deliver the agreement's result intent to the order activity with RESULT_OK and wait for that call. After one more drain, the next started activity for result should be PayActivity.

Some edge cases need care. The agreement result has to be returned against the same intent the order started, or the request code will not match. The address list must be fully loaded before the site row is tapped, which is why I use an awaited size check instead of a blind drain. The RecyclerView will have no children unless I lay it out explicitly under Robolectric. Swapping backends mid-test leaves the reassigned field to be stopped by the existing @After.

The test should pin down five things. There is exactly one add_order. There is one pay check before the agreement. The started activity is OfflineProtocolActivity for this order. The agreement finishes with RESULT_OK. After that, a fresh pay check leads to PayActivity. Only test imports change: View, ViewGroup, ListView, RecyclerView, AddressManager, R, MyAddressActivity, CommitOrderActivity, PayActivity and ShadowActivity.